Work order completion dates are stored as int in UP_WO_WorkOrder, so an epoch-millisecond timestamp cannot be held and is truncated. Completion dates need to keep full millisecond precision, both when orders are read back from the local database and when they are sent to the sync server.

Today UP_WO_WorkOrder declares completedate as an int, with an int getter and setter. Helper_UP_WO_Order reads the column with cursor.getInt when it builds an order from a row. A millisecond timestamp such as 1700000000000 is far beyond int range. It cannot even be passed to setCompletedate, and any larger value coming from the column would come back wrong through getInt. The simplest fix is to widen the field, getter and setter to long and switch the cursor read to getLong. Keeping int and storing seconds would break whoever expects milliseconds. How Save writes the value and how the sync payload serializes it probably need a look, so the long reaches the database and the JSON intact.

In WorkOrderSyncTest I set a distinct completedate on each of the two orders, 1700000000000L + n. Then I assert that the JSON sent to the server carries exactly that value, read with getAsLong. This covers a value beyond int range and checks that each order keeps its own date through save, load and serialization.